Call sites across the activities still cast the results of `ui().find(id, view)` and `db().getData(Class, sql, index)` by hand, for example `(ImageView)` or `(Friend)`. This leaves redundant-cast warnings and an `android.widget.ImageView` import in some files that exists only to serve the cast. We want these casts and now-unused imports cleaned up so the code is quieter and easier to read, with no change in behaviour.

In NewMeetUpActivity the row holder sets `ivPhoto` by casting `ui().find(R.id.ivPhoto, ll)` to `ImageView`. The sync code casts `db().getData(Friend.class, ...)` to `Friend` and `db().getData(Account.class, ...)` to `Account`. Dropping these casts only compiles if `find` and `getData` return a type the compiler can infer from the assignment target. For `getData` that means a generic return tied to the class argument. For the two-argument `find` it means a return type inferred from the target. I still need to confirm this in the helper classes, since that is the whole premise here. Once the `ImageView` cast is gone, the import in this file has no other use here and goes too. The `iTextView`/`iImageView` overloads that take a class argument stay as they are.

The same cleanup applies to the other activities, including QRCodeActivity, NewAdminActivity, the SimReminder screens, the friend screens and NearMeResultActivity, so the codebase ends up consistent. Runtime behaviour should not change: a wrong type now fails at the assignment's implicit checkcast rather than at an explicit cast. The null results and the exception paths in the try/catch blocks work as before. Verification is mainly a clean compile with no new unchecked warnings, plus a smoke test of the list rows and the friend/account sync.